The order detail screen in OrderDetailActivity no longer builds against the reorganised shared model and helper code. The pay parameter class now lives under a common order package. The view model exposes the service-order detail call the screen should use. The Glide helper's rounded-image method has a corrected capitalisation. The screen needs to follow these moves so it compiles again and keeps loading the order, showing the doctor or patient avatar and the order photo as before. It also needs to be able to reach the set-date screen from the pay order package.

OrderDetailActivity loads its content by calling vmOrder.orderDetail(mOrderId) and observing the result into orderDetailFinish. That callback fills in the personal section. For the buyer it shows the doctor's realName, docFaceUrl and areasExpertise. For anyone else it shows the patient's nick and faceUrl. It also sets gender and service time, the time being serviceTime divided by 60. It renders three images through GlideHelper.loadImageByradius8dp. It imports OrderPayParam from the old model.order.pay package. The shared code around it is being reorganised. OrderPayParam moves under model.common.order.pay, and the comment screen also moves FilterTagValue under model.common.search. The helper method is being renamed to loadImageByRadius8dp, and the detail call the screen needs is orderServiceDetalis. Until this file follows, it probably won't compile.

The fix is mechanical, and I keep it that way. I point the import at the common package. I switch loadContent to vmOrder.orderServiceDetalis(mOrderId) and keep the same observer, so orderDetailFinish and its OrderDetailResponse handling stay as they are. I update all three Glide calls: the doctor avatar, the patient avatar and the order photo. The name orderServiceDetalis looks misspelled, but it is what the view model exposes. Renaming it here would break the other OrderDetailActivity copy, which makes the same switch. I also add an import for OrderSetDateActivity from ui.pay.order. This activity probably needs to navigate to the set-date step from its order actions, so I still need to check that the reference gets used rather than left dangling. I won't keep a deprecated alias for the old Glide method name. Every caller should move to the corrected capitalisation instead.

Other things need a look. Any remaining users of the old OrderPayParam and FilterTagValue packages must be found. Every other caller of loadImageByradius8dp must be updated too. I should confirm that orderServiceDetalis returns LiveData of the same OrderDetailResponse type, otherwise the method reference won't bind. The comment screen's request field rename from serviceTag to tag belongs to the same sweep but is a separate change.

A test should check that loading the screen goes through orderServiceDetalis with the order id. It should check that a successful response still fills name, avatar and description on both the buyer and non-buyer paths. It should check that an unsuccessful response still shows response.msg in a toast. A compile check across the project will catch any missed imports or helper renames.